The rain zone painter no longer builds against the rest of the project. The visibility helper it uses for culling, the holder it reads the rain background sprites from, and the field names on the drop bounds objects have all been renamed or moved. This painter still uses the old names, so the rain zone cannot be drawn. It should work with the current names and render exactly as before. Splashes stay in the back pass and falling drops in the front pass, with off-screen sprites culled and drops still rotated. Nothing about how rain looks should change.

Today LightPainter reads its sprites from mainController.loadTracker.backgrounds.rain and culls with Culling.isVisible against view.worldView. It splits the drops in rain.rainDrops by comparing each drop's y with its groundY. drawBack draws a drop as a splash when y is at or below groundY. The splash is shifted left by one unscaled width, scaled by 4, and placed with its bottom at groundY. drawFront draws only drops whose y is above groundY, and it passes the drop's rotation to the sprite only after the visibility test passes. The sibling painters for snow, forest and jungle are being moved to the same new names, so the cause is shared: the loader now exposes backgrounds as per-zone fields under assets, and the culling helper now lives in ScreenUtil.

The fix is a straight rename with no change in logic. The background becomes loadTracker.assets.rainBackground, the culling call becomes ScreenUtil.isVisible, and the Bounds fields map over. x becomes left, y becomes top, width becomes right, groundY becomes weight, and rotation becomes bottom. Several of these names are unclear for what they hold: a ground level called weight and a rotation called bottom. Still, I follow the field names the Bounds type now has rather than adding aliases or wrappers. A local adapter would hide the mismatch, but it would also drift from the sibling painters being updated the same way. The existing comments still describe the values by meaning (groundY, rotation), which keeps the intent readable.

The main risk is a wrong field swap, because the compiler accepts any float. I map each use one to one and keep the two conditions as exact complements, at-or-below in drawBack and strictly above in drawFront. That way every drop is drawn in exactly one pass each frame, including a drop sitting exactly at ground level. The splash x must still come from left minus the unscaled width before scaling. The rotation value must still be applied only inside the visibility branch.

A test should pin down the partition: a drop with top equal to its ground value is a splash and never a front drop. It should also check the splash geometry. The comment's example of width 2 and aspect 0.5 gives x minus 2 and an 8 by 4 splash, with its bottom at the ground value. Finally, a culled drop must not change the sprite's rotation. Any other callers of the old Culling class or the backgrounds holder probably need the same update and still need a look.